In the delivery pickup courier-pack list adapter, the informer row and the two address/pickup-code rows call their view-holder binders with argument labels that do not match what those binders declare. Labels like header, text, parcelCell, showBottomLine and isRemovable are attached to a color, an informer, a modifier, an icon and a tint. This blocks the module from building and makes the calls misleading to read. Each value should reach the parameter it is meant for, with no change in what the rows display.

For the informer row, the adapter calls InformerComposeFieldViewHolder.bindContent with a background color resource, an Informer.InstructionStaticInformer built from the holder context's string, a bottom padding Modifier, an info icon drawable and an icon tint color. The labels on those arguments are header, text, parcelCell, showBottomLine and isRemovable, which describe none of them. The destination and pickup-code rows call setTextValue with labels res and colorAttr. Kotlin resolves named arguments by parameter name, so labels that don't exist on the callee probably fail compilation. The intended parameters appear to be color, type, modifier, instructionIcon and instructionIconTint for the informer. For setTextValue they appear to be newStringValue and textValue, and I still need to confirm both signatures. The name textValue for a style resource is unclear, but I take the signature as it stands.

Switching to positional arguments would also compile. I keep named arguments, because the informer call passes several Int resources in a row, and a name on each is the only guard against swapping the icon, the tint and the background. Every value and the order stay exactly as they are. Only the labels change, so the behaviour should not move. Sibling adapters call the same bindContent with the same kind of mislabeling, such as the self-pickup and picking adapters, and they need the same correction. Other holder calls that look off, like imageLoader.display, need a check against their real signatures. A test should bind the informer row and assert the text, icon, tint and padding. It should also assert that the destination and pickup-code rows show the right string in the bold caption style.